KwaiSignalDispatcher's shared state is not safe under concurrent use. The static map of last send times and the set of supported signal cmds can be read and written from several threads at once, which risks corrupted entries or exceptions. Both should tolerate concurrent access without races.

Today mSendAsyncTimeMap is a static plain HashMap, and mSupportSignals is a plain HashSet. The map records the last send time per key. The set is the union of cmds from all registered listeners, which the push listener checks. Sends and listener registration probably happen on different threads, for example through the ExecutorHub pools and the push callback. Unsynchronized HashMap and HashSet can lose updates or throw ConcurrentModificationException under that kind of access. I could wrap every access site in synchronized blocks. Swapping the backing collections is smaller and covers every caller at once. For the map I use ConcurrentHashMap with the same INIT_CAPACITY_NUM. For the set I use Collections.synchronizedSet, which needs a Collections import. I still need to check that ConcurrentHashMap is already imported.

There are two edge cases. First, ConcurrentHashMap rejects null keys and values, so I need to confirm that no caller puts a null cmd or time. Second, iteration over the synchronized set still needs manual locking on the set, so any loops over mSupportSignals deserve a look. Compound check-then-put sequences on the time map stay non-atomic. A test should hammer both collections from many threads and assert that no exception is thrown and every entry is kept.